The injector helper still bounds its type parameter by core.AppComponent. The other modules are moving their generated components onto the shared component base type and the injection package, so the helper has to accept those component types as well. Until it does, the regenerated components cannot call it.

Today AndroidInjectorHelper is generic over T extends core.AppComponent. It has two static methods. setInjector writes the DispatchingAndroidInjector straight into the CommonInjector's androidInjector field. performInjection only calls disableInjection on the target. The generated components are being regenerated elsewhere so that they call these helpers with CommonInjector of TemplateModuleComponent or MaterialInjector. Those component types now sit under component.DaggerComponent, not core.AppComponent, so the current bound probably rejects them.

I am swapping the import and changing all three bounds, the class one and the one on each method, to DaggerComponent. The method bodies stay exactly as they are. I am not dropping the bound entirely, because CommonInjector most likely declares the same bound and the two must match. I still need to check that CommonInjector's own parameter is bounded by DaggerComponent. A compile of the template, AI and material components, with injection staying a no-op, is the real test.